The broadcast receiver that our activities use for the player's popup message and for the subscription check lives in androidx.appcompat.app under an unclear name, a0_2. It should sit in our own UI package with a descriptive name, so it is findable and understandable.

ActivityCompras creates its subscription receiver as an a0_2 with tag 13 and itself as owner. ThemedActivity creates the popup receiver the same way with tag 12. The class sits in androidx.appcompat.app, a library namespace we don't own, and its name says nothing about what it does. It even has to import ThemedActivity back from app.ui.controls. I'm moving it into app.ui.controls as ActivityBroadcastReceiver. That places it next to ThemedActivity, which makes that import unnecessary. The constructor signature and the tag-based dispatch stay the same, so behaviour should not change.

I considered splitting it into two receivers, one per tag. That would touch registration and the onReceive logic, though, so I'm keeping this to a rename and move. Callers need their imports and field types updated: ThemedActivity, ActivityCompras, and probably any other users, which still need a look. A build plus a quick check are enough to verify it. The check should confirm that tag 12 still shows the popup and that tag 13 still closes the purchases screen.